Cameras that can turn their infrared light off (capability 111) show no infrared light control on the device settings page, so users cannot switch it there. The page should show a switch for such online cameras, with a tip that reflects whether the light is on. Tapping the switch should flip the light's state in the cloud and update the tip.

Right now the settings activity builds its rows from a fixed list of holders, such as NetReconfigHolder, DeviceLanguageHolder and the others. None of them handles the infrared light, so a device whose supportExt reports 111 gets nothing. I'm adding a holder that follows the existing pattern and appending it to HOLDERS. It shows only when the device is online and supportCloseInfraredLight is 1. Its switch state and tip come from the INFRARED_LIGHT switch status, and a tap sends the opposite value through SwitchStatusInfoRepository. A pending flag stops a second request from starting while one is in flight.

The test should pin down the visible path end to end. It sets the demo camera's supportExt to {"111":1} in the fake cloud, reloads the device list, and opens the settings page. It checks that the tip shows infrared_light_tip2 while the light is off. After a click, it waits for infrared_light_tip1 and asserts that the cloud switch "0:10" is now true. Other files, such as the listener and the layout, probably still need checking.